The user service layer no longer lines up with the server API, which now hands back Observables instead of Singles for its calls, with nullable payload types in several results. The user service still declares and builds Singles, calls Single-only operators on the responses, and reads cached user info by opening the Realm database directly. I want the user service (and the room service next to it) to expose Observables that match the API, to keep the existing local fake responses for the refresh paths, and to read cached users through the user core so that caching lives in one place.

Right now UserService returns Single for the week-star rank, block and unblock, the guardian list, follow, first charge, the fans list and the two silver-coin calls. Most of these just forward a serverApi call from RxNet. With the API moving to Observable, these signatures no longer type-check. The same is true of the blockingGet call in loadUserInfo, which blocks on fetchUserInfo inside Single.create. RoomService has the same problem, and I am moving it to Observable at the same time, so both services present one shape to callers.

For the plain pass-through methods, getSilverCoinMissionInfo, receiveSilverCoin and getFirstCharge, only the declared return type changes. getFirstCharge now declares a nullable FirstChargeBean. blockUser and unblockUser declare ServiceResult<Any?>. Because Kotlin generics are invariant, I add a trivial map { it } so inference can widen the element type to the declared one. I could change the API declarations instead, but the identity map keeps the change local to this file. followUser is different: the followUser endpoint seems to be a call I run directly now, so I wrap execute().body() in Observable.fromCallable. That keeps the request lazy until someone subscribes. I still need to check what subscribers see when the body is null, because fromCallable does not accept a null value.

The refresh paths of getWeekStarRank and fetchFansList build a local fake through emitFakeWeekStarRank and emitFakeFansLists, and both take a SingleEmitter. I could rewrite them around an ObservableEmitter. It is simpler to keep Single.create and add toObservable at the end. The fake builders stay as they are, and the fake path still emits one value and completes, like the server path. fetchGuardianList keeps its unwrap(true) and its map that assembles the guardian plus list items. Only the return type moves to Observable<List<Guardian>>, so I need to confirm that unwrap accepts an Observable here.

loadUserInfo currently opens Realm.getDefaultInstance() inside use and runs findFirst on uid. The object it gets back is probably still tied to that instance, yet it is used after the block closes the instance. I am replacing that query with IUserCore's getCacheUserInfoByUid through CoreManager, and the log line stays. This drops the Realm import and puts cache reads back in the user core. When the cache has nothing, the network fallback stays the same except that I use blockingFirst on the Observable. An exception thrown there inside Single.create still reaches the subscriber as an error. Because loadUserInfo still takes a SingleEmitter, whatever builds the user-info Single probably stays a Single.

Callers need a look too. Anything that subscribes with SingleObserver, relies on onSuccess, or composes these results with Single.zip or flatMap against Single has to move to the Observable forms, or call firstOrError where a Single is really wanted. RoomService's zip of the VIP lists already moves to Observable.zip. Code that handled a non-null ServiceResult payload now has to deal with null data.

Tests should check several things. The refresh paths should emit exactly one fake value and complete without calling the network. blockUser and unblockUser should pass the server result through unchanged. followUser should send 1 to follow and 2 to unfollow, and should only run when subscribed. loadUserInfo should use the cached user when getCacheUserInfoByUid returns one, and fall back to fetchUserInfo when it returns null. A fetch error should still arrive as an error on the Single.